The API-key settings screen needs a row that looks like the existing alert list cards, but its icon is a painter resource rather than a vector. Right now the card only accepts an ImageVector and always tints the icon with the colour it is given, so the settings row cannot be built at all. When the caller leaves the icon colour at its default, the painter should keep its own colours instead of being tinted, and a missing modifier should fall back to the plain default. Everything else should match the current card: the title with its badges, the subtitle, and the trailing content.

AlertListCard currently takes an ImageVector and draws it with Icon at 24.dp, tinted with Color(iconColor.toULong()). The rest of its layout is a Row with 16.dp padding and 16.dp spacing. It holds a weighted Column with the title Row (title, titleBadge, disabledBadge), the subtitle in onSurfaceVariant, and an optional unsupportedBadge row, followed by trailing(). The settings row on the API-key screen has a Painter instead. I also can't just pass it a colour: when the Java caller leaves iconColor at its default it passes 0. Color(0UL) would paint the icon with a zero colour instead of leaving it alone, and a multi-coloured painter would lose its own colours.

I'm adding a second AlertListCard overload that takes a Painter and an explicit tintDefaulted flag. When the flag is set, the tint is Color.Unspecified, so Icon draws the painter as it is. I prefer the flag over treating iconColor == 0 as "no tint", because a caller could in principle pass 0 on purpose. The flag records what actually happened, which is that the default was used. The overload copies the card and the column layout exactly. I'd rather not rework the existing ImageVector card, for example by turning the vector into a painter with rememberVectorPainter, since its callers would then go through a different path for no benefit. I'll live with a duplicated layout body for now.

On the Java side, PathUtils.settingsRow reads the defaults mask. Bit 4 replaces the modifier with Modifier.Companion, and I also do that when the modifier is null. Bit 16 becomes tintDefaulted. It then calls the new overload. The bit positions should be checked against how the row's callers build that mask. A test should check three things: with the colour defaulted the painter draws untinted, an explicit colour is still applied, and a defaulted or null modifier still gives a full-width card.